The wallpaper engine and the old settings activity have redundant casts: a product of int literals is cast to int, int settings fields are cast to float before dividing by a float literal, and the engine field is cast to its own type. They add noise and IDE warnings. Clean them up while keeping the behavior exactly the same.

In the engine's start, timer gets an int product wrapped in an (int) cast that does nothing. In tick, s.scrollDelay is cast to float before it is divided by 101.0f. In drawGyroCamera, s.gyroStrength is cast to float before it is divided by 100.0f. These fields are probably ints, and in Java an int divided by a float literal is promoted to float anyway, so the result is the same without the casts. In the old activity the same kind of noise shows up: every access reads ((GLWallpaperEngine) e).s. This implies e is already declared as GLWallpaperEngine, though I still need to confirm that. The display height passed to setMargins also has an int cast that does nothing.

I only drop casts the compiler treats as identity or widening conversions. I do not restructure anything. The one risk is a field that is not actually an int. If scrollDelay or gyroStrength were a type where the cast matters, removing it would change the arithmetic, so I check their declarations first. Nothing here needs a new test. A build, plus checking that scroll easing and gyro movement feel unchanged, covers it.